The screen activities that query `findMachineData` use inconsistent local variable names for the same things. Examples are `SetDataResult` for the response's "result" value, `jo0` for the request JSON and `url3` for a single URL. Readers have to stop and work out whether these names mean something different. The same concept should carry the same plain name everywhere, and behaviour should stay exactly as it is.

In `NewSixTwoActivity`, two background blocks build a `JSONObject jo` from the request map and call `WebServiceRequester.callWebService` for `findMachineData`. Each then stores `jsonObject.get("result")` in a local named `SetDataResult` before assigning its string form to `re3`. The name suggests a different web method's result, which misleads anyone reading it. Sibling activities such as `shenzhennsactivity` already call this value `result`, but they use `jo0` and `url3` where `jo` and `url` would do. So I'm renaming toward the most common form rather than inventing a new one.

These are plain local renames inside each try block. Nothing else refers to them, the JSONException handling stays put, and the `re3` assignment is unchanged. Other activities probably carry the same leftovers and need a look too. No behavioural test should change. Compiling the affected activities, plus a quick check that `re3` still receives the "result" string, is enough to confirm it.